The appointments-module toggle on the constants settings screen is stored in a static named hasReportAccess, which suggests report permissions rather than the appointments module. The name should match what the flag holds, so nobody mistakes it for an access check.

The partAppointmentsCheck checkbox on the constants screen reads from and writes to AppSettings.hasReportAccess. In SettingsActivity that same field is loaded and saved under the per-user option key "isPartAppointments". So the stored value is the appointments-module flag, and only the Java name is wrong. The fix is to rename the field to isPartAppointments in the AppSettings declaration. Then every use moves with it: the load and save in SettingsActivity, and the setChecked and isChecked calls here. I keep the option key string as it is, so values already stored still load as before.

Another approach is to keep hasReportAccess and add a comment, but the field would still read like a permission check wherever it is used. Other code may also read hasReportAccess, so I need to search the whole project before building. The rename does not change behaviour, so a save then reload of the checkbox should keep its state, tied to the same option key.